The click handlers across the app dispatch on the clicked view's id in different styles. The reward popup's handler is a long chain of if/else-if comparisons of v.getId() against the six preset amount buttons (three fudou, three zuan). We want this handler, like the other onClick handlers being tidied, to read as one dispatch on the view id, with one clearly separated branch per button. This keeps click handling uniform and easier to scan and extend. Behaviour must not change: selection toggling, clearing the matching input and the stored preset amounts must work exactly as they do now.

Right now onClick in RewardPopup compares v.getId() in turn against tv_fudou_one, tv_fudou_two, tv_fudou_three, tv_zuan_one, tv_zuan_two and tv_zuan_three. Each branch has the same shape. If the tapped preset is selected, it becomes unselected. If not, it becomes selected and the matching input (fudouInput or diamondInput) is cleared. The two sibling presets are then deselected, and fudouValue or diamondValue is set to the tapped preset's label text. An id that matches none of them does nothing, because there is no final else.

Nothing is broken. The problem is form. Six long else-if arms repeat v.getId() and make it hard to see where one button's handling ends and the next begins. The other handlers I am tidying, in the video fragment, the search fragment, the appeal activity and the lord-info editor, move to a switch on the view id. This popup should match them so every click handler reads the same way.

I am choosing a mechanical conversion over a deeper refactor. The code hints at one: each group of three is clearly table-driven and could collapse into a helper taking the tapped id, the sibling ids, the input and the target field. But that changes structure as well as syntax and makes equivalence harder to check at a glance. For now I keep each case body the same statements in the same order and add a break after each one. A default that only breaks stands in for the missing else, so unknown ids still do nothing.

Order inside each case matters, and the existing comment on the first fudou branch says why. Clearing fudouInput runs the text watcher, which sets the amount to "0" and cancels a pending check that would deselect the preset. The label assignment after it then overwrites that "0". So setText("") must stay before the fudouValue or diamondValue assignment, and the watcher must still run while the preset is already marked selected. I also have to watch the sibling lists: tv_fudou_two clears one and three, and tv_zuan_three clears one and two. A copy slip there would quietly allow two presets to be selected at once. No case here needs fall-through, unlike the video fragment, where two ids share one reward branch.

A switch on R.id values only compiles if those ids are compile-time constants. In a library module, or with non-final resource ids enabled in the build, it will not compile. That is probably why some handlers were written as if-chains in the first place. I still need to check how this module's resources are generated before relying on it, and the same check applies to every other file getting this treatment. Beyond that, nothing outside onClick should need to change. The listeners are registered elsewhere on the same views.

A test should tap each of the six presets and assert three things: the tapped view's selected state flips, both siblings end up unselected, and fudouValue or diamondValue equals that view's label. Selecting a preset should clear the matching input while leaving the other group's input and value alone. Tapping an already selected preset should not clear the input. A click from a view with an unrelated id should leave all selection state and both values untouched.